The "my published services" tab of the My Publish screen (我的发布) does not work properly. Returning to the screen does not reliably reload the list. A short last page never produces the "已经全部加载完毕！" end message; only a later empty page does. After a failed request the list stays in its loading state for good, so nothing refreshes it again. Tapping a row should open the detail page for that row's id. I want this tab to behave like the other list fragments: it should reload on resume, stop paging at a short page, recover from errors and open the right detail page.

Right now MyServiceListFragment uses a set of calls whose names are unclear: p() and E() where a context and resources are needed, n0() as if it were a lifecycle hook, g() for the activity, and a request object g.e.l.f_2 whose parameters go in through a(...). The label list's layout manager is set up through manager.a(true) and manager.l(0). I can't rely on any of these to mean what the code seems to expect. In particular, the reload logic sits in n0(), and it only runs on resume if that method actually overrides the framework's onResume. So I am moving everything onto the real APIs. That means getContext(), getResources(), getActivity(), and an onResume override that calls super. Requests get built with org.xutils.http.RequestParams and addParameter. On the layout manager I call setAutoMeasureEnabled and setOrientation. GardenGXListFragment and QifuFragment get the same treatment, so the three list screens stay consistent.

The end-of-data check has a bug. At the moment, showNoMore fires only when the response holds zero entities. If the last real page is short, the list still offers load-more. The user then has to trigger one more request, and only an empty response ends the list. I am switching to a count-based test, ids.size() < (pageNum - 1) * pageSize, which is the same rule GardenGXListFragment adopts. The ids list builds up across pages. Based on the (pageNum - 1), pageNum has probably already been moved on to the next page by the time this check runs. When fewer ids exist than full pages would hold, the last page came back short. I still need to confirm where pageNum is incremented relative to this check. I also need to confirm that a refresh resets both ids and pageNum. Otherwise stale totals would fool the comparison.

Error handling is the part that looks broken most seriously. onError does nothing at present, and onFinished is empty as well. After a failed request the SwipeRecyclerView is therefore left loading. onResume only starts a load when !recyclerView.isLoading(), so one error blocks every later resume from reloading. Making onError call recyclerView.completeLoad() clears that state. It seemed better to put this in onError than in onFinished, since the success path already stops loading through showNoMore or stopLoadMore. QifuFragment has a similar gap: it returns early when no user is logged in, and it now finishes loading there too.

The callback type is changing from ApiClient.Callback to ApiClient.ResponseCallback, to match the ApiClient that the other fragments now import from the net package. The detail link is built from ApiConstants.SERVER_HOST plus PAGES_PATH plus "myGardenRentDetail.html?id=" and the row id. I still need to check that ApiConstants defines those names and that the old BASE_URL and H5_PATH are gone.

A few edge cases matter. An empty response still returns early without touching the lists, so the empty view with "暂无发布" should still appear. A new layout manager and LabelAdapter are still created on every bind, so a recycled row can't pick up another row's labels. The edit button still starts CloudFWOrderActivity with gx_id and gx_title, using NEW_TASK and CLEAR_TOP.

For tests, MyPublishActivityTest will open My Publish from the Mine tab, both for a logged-in user and for a guest. It should also check several behaviours. A user with no entries should see the empty message. A short page should end with the no-more text and issue no further request. After a server error the list should no longer be loading, so a resume starts a fresh load. Tapping a row should start DetailWebView with a url ending in myGardenRentDetail.html?id= and that row's id.